Several fields in the category list screen have names that do not match what they hold. "adImage" holds the ad source string compared against "Umeng", and "lastPage" holds a total item count. The ad fields and the bindAd parameters are mislabeled the same way. This makes the ad and paging logic easy to misread. They should be named for what they actually contain, with no change in behavior.

Today CategoryListActivity stores adList.get(0).getB5() in adImage, and this callback and the network receiver compare that value with "Umeng". So adImage is really the ad's source, not an image. bindAd's parameters are also misnamed. The link is stored as adDesc, the video JSON as adIconUrl, the jump type as adType through a parameter called id, and the id as adPosition through a parameter called index. CategoryClickListener then reads adDesc as the link and parses adIconUrl as video JSON. lastPage receives getTotalCount() and is compared with videoList.size() in onLoadMore.

I am renaming rather than restructuring: adSource, totalCount, adLink, adVideoInfo and adId. The bindAd parameters follow the call order pic, title, link, videoinfo, junp_type, id. In this callback only the Umeng check moves to adSource. The bindAd call's argument order stays as it is. Every reader in the receiver, refresh listener, list callback and click listener has to move together. Any other reference probably still needs a look. Nothing functional should change, so a test should confirm that the Umeng visibility, paging, and link/video click behavior are the same as before.